When a new page opens, the previous page's toast stays on screen over it, which is confusing. Code that holds only a Context, not an Activity, also has no simple way to put the keyboard away. A new page should clear the last toast, and keyboard hiding should accept a plain Context.

ToastUtil already has a cancel() that dismisses the current toast. It also has hideKeyboard(Activity, View), which returns early when either argument is null, and hideSoftInput(Activity, View), which just delegates to it. Nothing ties a page's start to the toast. I am adding a register(Activity) entry point that pages call when they open; it only calls cancel(). The activity parameter is unused for now, but it gives pages one stable call. Other files will probably need to call it, and that still needs a look.

For the keyboard, I am adding an overload of hideSoftInput that takes a Context. It hides the keyboard only when the context is an Activity and does nothing otherwise. The instanceof check also covers a null context. A ContextWrapper around an activity is not unwrapped, so it is silently ignored. A bare null literal argument would resolve to the Activity overload, the more specific of the two, so callers should pass typed values.

Tests should pin down three things. register cancels the toast that is showing. The Context overload does nothing for a null or non-activity context. It hides the keyboard for an activity context.